The composite-key equals methods in our entity ID classes name their cast parameter `otherAnEntId`, an English leftover that is inconsistent with the Spanish naming used everywhere else (e.g. `igual`). Rename it consistently across these classes so the code reads uniformly, with equality behaviour unchanged.

In TIPOAPLICACIONENTIDADESID.equals, the incoming object is cast into a local called `otherAnEntId`. If it is non-null, the method compares the ids of getRequiereTipoAplicacion() and getTipoentidad() on both sides with `==`, and sets `igual` when both match. The same local name shows up in several sibling classes: BaseFASESMODELOESTADOS, REQUIERETIPOACTIVIDADID, CONCEPTOGASTOID and BaseHITOESTADO. The name is awkward and clashes with the Spanish identifiers around it, so I'm renaming it to `otro` in all of them.

This is a pure rename. The conditions, the `==` comparisons and the null behaviour stay as they are. A null part other than BaseHITOESTADO's motivo on either side still throws, and BaseHITOESTADO still casts to the HITOESTADO subclass. I won't fix those quirks here, so that the change stays reviewable. Further files probably share the pattern and need the same rename, and I'll search the project for every `otherAnEntId`. Because the behaviour is unchanged, existing equals tests should pass untouched. At most, a test should confirm that equal ids still compare equal and that a non-matching type returns false.